The collection presenter calls getIndex with bare numbers (1, 2, 3) to mark initial load, refresh and load-more. The views must branch on that mode, and magic numbers are easy to mismatch. Callers should use the named load states instead, so presenter and views stay in step.

In ShouCangJyPresenter, loadData, pullToRefresh and loadMore each set the state field to STATE_INITIAL, STATE_REFRESHING or STATE_LOAD_MORE. They then call getIndex with the literals 1, 2 and 3. The number passed is probably the mode that reaches the view, and the view switches on it. The literal in each call only matches the state by convention, so a reordering or renumbering of the constants would quietly break the link. Two of the XinLi fragments are moving from case 1, 2 and 3 to the named presenter constants, and this presenter should follow the same pattern.

I will pass the constant that the method has just set. Passing the state field would also work, but the constant reads directly. This assumes the constants equal 1, 2 and 3, so I still need to check their values, along with any view that switches on literals. A test should confirm that each entry point hands its matching constant to getIndex.